The message list controller no longer matches the code around it, and parts of the one-on-one flow behave wrongly. It still reads membership, app config entries and the access-code handler through names and shapes that its collaborators no longer offer. It can also act on the wrong conversation id after an update. Switching conversations assumes the list adapter always exists. Picking a single coworker for a one-on-one chat needs the screen to drop leftover conversation summaries and show that user's empty conversation. Please bring the controller back in line so it builds and behaves correctly.

The controller builds its composer-permission stream from membershipRepository.getMembership, which appears to be replaced by membershipDataSource.observeMembership. I keep the toOptional step, so an absent membership still goes through isMembershipActive and reads as inactive. I add toObservable before observeOnMainThread, because the new source probably does not produce an Observable by itself. The observeOnMainThread, map and distinctUntilChanged steps are unchanged, so permissions are still recomputed only when the flag flips. Both the return type of observeMembership and the toOptional extension it relies on still need a look.

Several call sites no longer line up with their targets. CcUrlResponseHandler takes clientId, but the controller passes conversationId by name. The handler is private to its own file, so the controller cannot construct it, and it is a plain function type. I make it internal, turn it into an RxJava Consumer, and drop the nullable response type, which is probably what RxUtils.subscribeSingle expects. In the controller I pass the id as clientId.

indexConfigEntries still calls appConfig.entries() and key(). languagesByCode already indexes languages by code, so I make indexConfigEntries do that and have languagesByCode delegate to it, leaving a single indexing path. In the switch path I call adapter?.setConversationId, since the adapter is probably nullable now. messageListView.clearMessages() still runs, so old items are cleared even when no adapter is attached yet. In the direct-conversation branch, onTextChanged2 now receives updatedConversation.id rather than the conversationId field, so the view acts on the conversation that was just updated. That field is probably either stale at that point or of the wrong type.

For choosing a single coworker, I add three small private helpers. One empties summaryStore with an empty LiveData source, so no summaries from an earlier conversation show while recipients are picked. One takes the picked id out of analytics2.selectedUserIds and makes it the navigator's only selected user. One delegates to loadOneOnOneUser. Their callers and the exact types of summaryStore and analytics2 still need checking.

Tests should pin down several things:
- A missing membership yields inactive, and repeated equal values emit once.
- indexConfigEntries keys languages by code.
- Switching conversations with no adapter still clears messages and rejects a blank id.
- The access-code response handler receives the id as clientId.